The DHW circuit overview detail no longer lines up with the current VTA API. The shared circuit helpers and model signatures have moved on: status and mode conversions, the circuit-name lookup, and the affected-circuit field names. So this class needs to follow them and compile again, without changing which values each affected DHW circuit reports.

Right now, for each reference the class builds a location path from "/config/dhwcircuits/", the ref and "/poll/location". It passes that path to impl.getCircuitInfo along with the DHW data source and device id. The affected circuits are built with top-level toVTACircuitStatus and toVTADhwMode calls and the named arguments status and operationMode. Across the VTA code the helpers are becoming receiver-style extensions, as with isCommissioned and mapToVariableTariffData in the provider. The model fields are being renamed too. I want this class to follow the same style rather than keep local wrappers around the old free functions.

I'll switch the name lookup to impl.dhwCircuitName(ref, n == 1, device), which takes the ref directly. The locally built path probably becomes unused. I'll call the conversions as extensions on configurations.status.value and currentOpMode.value, and pass state and mode to VTAAffectedDomesticHotWaterCircuit. The logic stays as it is: every circuit shares the same status, and the mode is set only when the status is On. A test should pin down that a non-On status leaves the mode null. It should also check that names still resolve per ref, with the n == 1 flag passed through.